The VIP home fragment gives no way to push a value into the dynamic (script-driven) view that its host activity shows, or to make that view's script react to it. Native code that learns something new, such as a result the page should show, needs to hand it over under a key and trigger a named script function. When the host has no dynamic view, this should quietly do nothing.

VipHomeFragment handles its own lists and paging, but the dynamic view lives with the host activity. As far as I can tell, the only route to it is through IHomeContainer, whose getRapidView() returns the IRapidView, and that may be null before the view is loaded. So I want one public method on the fragment that takes a key, a Var value and a function name. It finds the activity, checks that it is an IHomeContainer, fetches the rapid view, and gives up if either the view or its parser is null. That also covers a detached fragment, where getActivity() returns null and the instanceof check fails.

When the view is there, I update the parser's binder with the key and value, so anything bound to that key refreshes. Then I call the function by name through RapidLuaCaller on the parser's Lua globals, so the script can act on the new data. I put this on the fragment so callers need not know about the container. The next step is to check how RapidLuaCaller behaves when the function name is missing. A test should confirm that the method does nothing when the activity is not a container or the view is null, and that otherwise the binder sees the value before the function runs.